When the app is launched with the README's start command (`-Dtest=StartApp`), its network requests have nowhere to go, so the screen it prints may not reflect real behaviour. The replacement backend under stubs/backend should already be running when the app starts, so launches show meaningful content.

StartApp is not a real test. Robolectric launches the app from its launcher activity, and the class prints each visible view's kind and text, followed by any toasts. Nothing brings up a server first, so whatever requests the app makes as it starts have nothing to answer them. The stub backend has to be listening before Robolectric creates the Application, because the app probably starts talking to it during startup. Starting it inside show() would be too late, since the Application already exists by the time the test method runs.

A companion-object @BeforeClass method marked @JvmStatic runs before Robolectric creates the Application, so I call Backend.start() there. I also extend the class doc to say where requests go. The Backend class in stubs/backend and its build wiring, so this module can import it, have to exist or be added. Whether start() is idempotent, and whether it ever stops, still needs a look. Running StartApp should then print screens filled from backend data rather than errors.